HomeActivity no longer compiles against the current shared booster APIs. The screen-tag contract on the base activity has changed from a getter function to a property. PointFragment's factory parameter has been renamed to say it enables going to the history view. The event tracker now takes a differently named map argument. HomeActivity needs to follow these renames so the home screen builds and behaves as before.

HomeActivity overrides getBuzzBoosterActivityTag() to return HOME. It creates its PointFragment with newInstance(isClickable = true). It logs a page visit through UserEventTracker.track with an eventValues map. DestroyableAppCompatActivity now declares an abstract val buzzBoosterActivityTag, so the old override no longer matches anything. ReferralActivity, ErrorActivity, PointRedemptionHistoryActivity and the new InAppMessageActivity already use the property form. ReferralActivity also passes its page-name map as values, so the tracker's parameter name is values. I'll make HomeActivity use the same property override with a get() that returns HOME. I'll pass values = to the tracker and use the renamed PointFragment parameter, enableGoToHistoryView = true.

These are renames only. The fragment-reuse path keeps its findFragmentByTag check and cast. The page-name key stays the same. The value true stays the same, so the point area should still link to history. Whether the tracker's old name was eventValues or extras doesn't matter, because only values fits now. There is little logic to test. A build check, plus a quick check that the home tag is still HOME and that tapping points still opens history, is probably enough.